The click handler for the lock-guide bottom dialog contains leftover locals that are never used, plus a temporary that merely copies the dialog's cancelled flag before testing it. This clutter makes the handler harder to read. It should be tidied with no change in behaviour.

In LockGuideClickListener, the branches for actions 0 and 1 each read LockGuideBottomDialog.DEFAULT_STATE into a local (i or i2) that nothing uses, and then dismiss the dialog. The default branch toggles dialog.cancelled, updates selectAllButton, copies the flag into z, and branches on z. Nothing touches dialog.cancelled between the copy and the test, so checking dialog.cancelled directly is equivalent. Dropping the dead reads of DEFAULT_STATE is fine as long as reading it has no side effect. That is probably true for a plain constant, but I should confirm its definition.

I am keeping the switch structure and every call as they are, and only removing noise. The same leftover read appears in DialogCancelListener's case 1, so I am cleaning that up too and reading this.target directly instead of through a local. Any tests should check that actions 0 and 1 still dismiss. They should also check that select-all still flips the cancelled flag and the button state, and that it fills or clears selectedApps to match.